The product list adapter and the products fragment compare and set product type and favorite progress-bar state using bare numbers like 1 and 0, and pass a raw 2 as the login type. Readers have to guess what each number means, and the values can drift between files. They should be replaced with named values that say what they mean.

In the adapter, the free-product branch checks item.getType() against 1, and the favorite-tap handler only forwards to mInterface.setMyFavoriteFromItem when product.getIsPbShow() is 0, meaning no request is in flight. The fragment sets that same state with setPbShow(pos, 1) when a favorite request starts and setPbShow(pos, 0) when it ends or fails, and it puts login_type 2 into the bundle. The meaning of the adapter's numbers lives only in comments, and the adapter and fragment must agree on 0 and 1 with nothing to enforce it.

I'll name these values. The free type goes on ProductSet.Product, and the progress-bar show and hide states go on ProductSet. The login type goes under Constants.LOGIN_KEY_TYPE. That way both files refer to the same symbols. The constants must keep the old values, 1 for free, 1 and 0 for show and hide, and 2 for login, so behaviour is unchanged. Other places that still use raw numbers should probably get a look too. A test should check that a free item still shows price 0 with the highlight colours, and that a second favorite tap is ignored while the progress bar is shown.